The resource meta type supplier does not build against the YAML meta model API or the current model provider. Resource documents should again get their specialized type from the project's Kubernetes model, with the generic resource type as the fallback.

Right now ResourceMetatypeSupplier tries to satisfy Field.MetaTypeSupplier with a `mainType` val and a plain `getSpecializedType` with no `override`. The supertype declares both as methods, probably as Java getters. Kotlin will not accept a val here, and a same-signature function without `override` is rejected instead of being treated as the implementation. So I implement `getMainType()` as an override that returns the default KubernetesResourceDefinition, and mark `getSpecializedType` as `override`. That way the framework actually calls it.

The supplier also reads `kubernetesModel` as a property. KubernetesModelProvider now exposes the model through `getKubernetesModel()`, so I switch to that call here. The other callers need the same switch, among them the deprecated-values inspection, the language injector, the documentation provider and the folding builder. The folding builder also needs its `getEffectiveValueText` and `getEffectiveText` calls updated to the plain-function form. A test should check two cases: a YAMLMapping for a known resource resolves to its model default type, and the main type stays the generic K8sResource.